Personal data ("your data") page: picking an occupation, citizenship, mother tongue or communication language in the list screen does nothing. The list screen now returns only the chosen entry's text, but the page still waits for a full item object, so no update is ever sent. Communication language and marital status changes are also sent under the wrong data types. The text fields on the page need to take their values in a way that works with editable fields. Choices made in the pickers should reach the profile, and the page should open and fill in correctly.

Today each of the four picker launchers in YourDataFragment reads a parcelable from the result under EXTRA_SELECTED_ITEM. Occupation, citizenship and communication language read a HobbyItemDisplay, and mother tongue reads a HobbyItemMeaning. The parsed item is then passed to updateHobby. The generic list screen that now serves these pickers puts back only a plain string under "value". So the parcelable lookup returns null, the let block is skipped, and the selection is silently lost.

The view model already keeps local copies of the lookup lists: localOccupations, localCitizenships, localMotherTongues and localLanguages. The fetch helpers fill them from the core repository, so I can rebuild the selected item from the returned string. I read getStringExtra("value") and take the first entry in the matching local list whose title equals it. For mother tongue I compare meaning instead, which keeps the existing comment about that picker true. The resulting item still goes through HobbyItem.occupation, citizenship, motherTongue or communicationLanguage exactly as before.

I prefer this to making the list screen return a parcelable again. That screen is generic, and its result should stay a plain value that any caller can read. The display strings the fragment sends into the picker already come from these same local lists, so looking the value up again is cheap and reliable.

There are edge cases. If a local list is still null because its load failed or has not finished, or if no title matches, the chain yields null and nothing is sent. That is quiet but harmless, and probably acceptable. I do need to check the occupation case. The fragment shows occupationSelected uppercased with Locale.ROOT, while the lookup compares against the raw title. If the picker echoes back the uppercased text, the match will fail, so I should confirm what the list screen returns. Duplicate titles would resolve to the first entry.

Two data types are wrong, and I will fix them alongside. The communication-language update is sent as PLDataType.Language and should be PLDataType.CommunicationLanguage. The marital status map is built with PLDataType.MarriageStatus and should use PLDataType.Married, to match what the enum and backend probably expect now. I should check the enum in its own file.

The text views for children, job, mother tongue, citizenship and communication language now need setText rather than assigning text. They are probably editable fields, where text is an Editable. In sendUpdate, updateProfileContact takes a HashMap<String, Any>, so I cast details to that type. The cast is unchecked and does not remove null values from the map, so the view model's handling of nulls may still need a look. The sendUpdate re-observe pattern stays as it is.

A test should cover several things. It should open the personal data activity from the profile menu intent and see YourDataFragment and HobbiesFragment come up. Then, with local lists seeded, it should deliver a RESULT_OK intent carrying "value" equal to a known title and check that an update is sent with the matching item and the right type. That includes CommunicationLanguage for the language picker and a meaning match for mother tongue. It should also check that an unknown value sends nothing.